The nearby-shops screen no longer compiles. It still reads the success check on the current location and on the category-list response as a property, but those types now expose that check as a method call. It needs to build again without any change in behaviour.

This screen checks success in two places. The tvGo handler starts a route from Config.currentPoint only when the location fix succeeded. The category-list callback calls cancelLoadingProgress and then checks whether data succeeded before it builds tabs. Both read isSuccess as a property. The shared location and response types probably now declare isSuccess() as a function, likely so Kotlin screens and Java code such as the new comment dialog's result.isSuccess() use the same form. That breaks every property-style caller.

I could keep a property next to the function for compatibility. That gives two names for one check, so I'd rather update the callers. SearchStoreActivity and AllVideoActivity need the same edit, and I still need to search the project for other uses. The logic stays the same. Navigation still needs a location fix. The dialog still closes on every outcome. An empty or null category list still builds no tabs and never starts loadData. Beyond a clean compile, a test should check both outcomes of these guards: failed location and failed response.